Nothing checks what happens when a user opens the parking service and its plug-in is not installed. The user should be offered the plug-in, and confirming should download it through the download screen. Its address names no port, so that case needs a check.

The suite already covers installing a downloaded package and downloading a short video whose address carries an explicit port. The parking plug-in is different. Its address in Myurl gives no port, so it falls back to 80. Any code that builds or parses the download address probably assumes a port is present. That path has no check, so a regression there would go unnoticed.

I want the test to follow the user's real route. Activity resolution stays on while JumpInterfaceUtil.setData handles "callapp:parking", so the missing plug-in triggers the prompt. I click the dialog's positive button, then turn resolution off so the installer counts as present. From there I build DownloadMainActivity from the next started intent and run the shared download helper with DownloadService. Finally, assertServed should confirm that "/parkinglot.apk" was requested and saved under DownloadService.downloadDir() as "浏阳智慧停车.apk". A one-line comment should note the portless address so the reason for the test is clear.